The home screen test suite never checks what happens when a driver swipes to go online while the server reports their car as unavailable. The driver should be told by name which car is refused, for example "You can't go online with Toyota Prius. Choose another car.", and should be able to cancel. That message should be pinned by a test so it cannot regress silently.

The existing home test signs a driver in, waits for WorkFragment and the weak-GPS warning, and then walks the Rides, Settings and Home tabs and the sidebar. It never tries going online, so a refusal caused by the driver's car is untested. The backend state carries a per-driver carAvailable flag. I set it to false on the first driver under synchronized(backend.state), since the fake server reads that state from another thread. Then I swipe "Swipe to go online". The full-screen-notifications prompt comes up first, so I tap "Go online anyway" to get past it.

I want the test to require the exact refusal text, including the car's name, "Toyota Prius". That proves the app takes the name from the server's car and not from generic copy. Tapping "Cancel" afterwards has to leave the driver on WorkFragment so the tab checks can go on. I am adding to this one test, not writing a new one, because the signed-in setup with the offline toggle already exists. The test name also has to change to say what it now covers. The server's car presumably has to exist in backend state for the message to name it, so the fake backend's car data still needs a look.